The RAE auth provider refers to its Volley types through short, unclear names (o, n, u, and com.android.volley.a) instead of the library's public class names. This makes the code hard to read and review, and it probably does not line up with the standard Volley API the rest of the auth code expects. I want this provider written against the normal Volley names: RequestQueue, RequestFuture, VolleyError and AuthFailureError. Token request, refresh, cancel and error mapping must keep behaving exactly as they do now, including the 10-second wait and the request tag.

Right now the provider does four network things through mEngineClient: requestToken, the two refresh entry points that both go through getAuthResponseAfterRefreshToken, and cancelToken. Each one builds a blocking future with n.d() and passes it to the engine client as both the success listener and the error listener. It tags the request "user__ignoreAuthRequest", queues it on the `o` queue and waits with get(10, TimeUnit.SECONDS). Errors go through processAndRethrow. That method unwraps an ExecutionException to its cause and, for an EngineException, throws `com.android.volley.a` in two cases: when the error code is "invalid_request" and the message is exactly "required parameter is wrong", and when the code is "invalid_grant". Any other EngineException is rethrown as is.

The problem is only in naming. From how they are used, `o` is the request queue, `n` with its static `d()` is a request future, `u` is the general Volley error, and `com.android.volley.a` is the auth failure error built from a message and a cause. Nobody can tell that from the names, and the signatures do not state their intent. The plan is to map each one to its public Volley name: RequestQueue, RequestFuture.newFuture(), VolleyError and AuthFailureError. I also rename the local future variable from result or result_ to future, so it no longer looks like a TokenResult.

I am renaming in place rather than adding local aliases or wrapper types. Wrappers would keep two vocabularies alive and would not help the @Override methods. Those overrides (cancelToken, processAndRethrow, refreshTokenForTokenResult, refreshToken, requestToken) have to match AuthProvider's declarations exactly. So I still need to check that AuthProvider declares them with RequestQueue, AuthFailureError and VolleyError; otherwise the overrides will not compile. I also need to check that the engine client's token and tokenCancel accept a RequestFuture as both listener arguments.

Behaviour has to stay identical. The 10-second timeout, the request tag, the cast of the future's result to TokenResult before toAuthResponse, and the UnsupportedOperationException when mUseRefresh is false all remain. The error mapping keeps the same conditions and the same exact message comparison; it only throws the readable AuthFailureError type, still built with the message and the original exception as cause. Listing both AuthFailureError and VolleyError in throws clauses is redundant if the first subclasses the second, but it matches the existing shape, so I keep it. Rethrowing ee as is probably relies on EngineException being a VolleyError, which is worth confirming. RequestFuture is used raw here, as the old future was, so the explicit TokenResult cast stays necessary.

Beyond the method bodies, the imports change: the old short imports are replaced by AuthFailureError, RequestQueue, VolleyError and RequestFuture. Other call sites of these methods in the project should already pass a RequestQueue, but a search for the old names is cheap and should be done.

Tests should pin down the following. requestToken and refreshToken return the AuthResponse built from the engine's TokenResult. An ExecutionException wrapping an EngineException with "invalid_grant" surfaces as AuthFailureError. "invalid_request" surfaces as AuthFailureError only with the exact message "required parameter is wrong"; with any other message the EngineException itself is rethrown. Refresh with mUseRefresh off throws UnsupportedOperationException. A response that never arrives ends in a timeout after the 10-second wait rather than hanging, and that timeout error is routed through the same catch handling as today.